The talkie log screen hands its caller the whole log response whenever a message is tapped, even though the caller only needs the audio file's URL to play it. Tapping a message should pass just the position and that URL, so callers no longer depend on the response type.

Right now TalkieLogScreen exposes onMessageClick as (Int, TalkieLogResp). Its list's onItemClick lambda casts the item to TalkieLogResp and forwards the whole object. This ties every caller to the response model, although playback only needs the URL. I plan to change the callback to (Int, String). The cast stays in the screen, and the screen passes (log as TalkieLogResp).fileUrl. I'm keeping the cast in one place inside the screen rather than making the list generic. That keeps the change small and leaves the list component's signature alone.

The cast still throws if an item is ever not a TalkieLogResp, so the messages list should only contain that type. Callers of TalkieLogScreen that currently read fields from the response must be updated to take the string instead. If any of them used other fields, that needs a look. A test should click an item and confirm the callback receives its index and exactly that item's fileUrl.